The shared fragment base class's helpers for the "fragment is active" flag and for view lookup have been renamed, and the subtitle font fragment still uses the old names. Bring it in line so it builds and selection gating and tips behave as before.

In the subtitle font list's click handling, the selection only applies the font (default or downloaded) when `isRunning` is true. The tips callback shows or hides `rl_tips` through `findViewById`. The base fragment's API is changing together with the other editing fragments, probably in BaseFragment itself. The canvas, doodle, music, text and toning fragments are moving to `visible` for the active flag and `findView` for view lookup. The canvas and toning fragments also move to `recordUndoWithMode`, and toning to `getDisplayMode`, on the param handler. This file has to follow.

I'm swapping each use one for one and keeping the logic as it is: `dt` still gates font application, and `tipsShown` still decides whether the tips view becomes visible. I could add aliases in the base class instead, but that would keep two names for one thing. The comment above `dt` still mentions `isRunning` and probably needs rewording too. A test should check that tapping a font while the fragment is inactive changes nothing, and that the tips view toggles as before.